The activities should build against the current BaseActivity API. Some still call the old getter for the activity reference and no longer line up with it. Dialogs and other actions, such as the "收不到验证码" help dialog on the bank screen, should keep working exactly as before.

In NewBankNextActivity, the click listener on verification_no builds an AlertDialog from getThisActivity(). That dialog carries the "收不到验证码" title, the help message and a red "知道了" positive button. BaseActivity probably now exposes the activity reference as a Kotlin property, thisActivity, which Kotlin callers reach with property syntax. The explicit getter call then doesn't resolve, or at least no longer matches the base class. I'll switch the argument to thisActivity and keep the title, message and button exactly as they are.

I could pass `this` or `this@NewBankNextActivity` instead, but the other activities all go through the base-class reference. Keeping that pattern everywhere seems better than mixing styles. The same swap is needed across the other subclasses: SettingActivity, ReturnsOrderActivity, OrderArriveStartActivity, ModifyPhoneActivity, RechargeActivity and BindCarActivity. BindCarActivity goes the other way for parentData and now calls getParentData(), so I still need to check how the base declares that member. A compile of every subclass is the main check. A quick test should also confirm that tapping verification_no still shows the same dialog, assuming thisActivity returns the same instance the old getter did.